On the main screen, the phone cards sit in a recycled list. When a card is bound for one account and soon after rebound for another, the reply for the earlier account can still arrive and paint its balance and status onto the card that now shows a different phone. When the device is offline, the rebound card should also show nothing left over from before. Each card should only ever show data for the phone it is currently bound to.

The card adapter behind rvPhoneCards probably starts a per-phone request on each bind and writes the reply into the holder's views when it arrives. Nothing ties that reply to the binding it was made for. When the holder is recycled for another position, a late reply for the old phone lands on the new card. The offline path is probably worse: it returns early without clearing phoneBalance and phoneStatusText, so the earlier values stay. I want each bind to clear those fields first and to tag the holder with the phone it now shows, and the callback to drop any reply whose tag no longer matches. Cancelling the in-flight call on rebind would also help, but a check at delivery time covers replies that are already queued on the main thread. The same kind of stale-reply problem seems to come up in the payments month switcher and the other lists, and those tests are being tightened too.

The test should use the existing MainActivityTest scenario with two stored accounts. I take the holder at position 0, rebind it to position 0 so a fresh request is in flight, then drop connectivity through the shadow ConnectivityManager and bind it to position 1. After a short sleep and a waitFor pass so that any late reply can be delivered, the balance and status text must both be empty. The test method now needs throws Exception because of the sleep.